Several fragment classes have comments that point to lifecycle methods by unclear short names such as x1, g1 and j1. No methods with those names appear in the classes. A reader of MatchCenterFragment, for example, cannot tell what "x1 still requests the network" refers to. The comments should name the real Android lifecycle callbacks they mean, so the ordering constraints and pairings they describe can be followed and checked against the code.

In MatchCenterFragment, the comments on initMatchCenterStore and loadSeasonFromCache mention x1. So does the comment next to the MainActivity cast that registers the carousel listeners. The note in onCreate says the store must exist before g1 (setupPagerAdapter) and x1 read it. From the context, the network fallback and the listener setup live in onResume, and setupPagerAdapter is probably called from onCreateView. So x1 is onResume and g1 is onCreateView. The same x1 label shows up in BvbTotalFragment, FanShopFragment and AllStreamFragment, where it pairs hideChrome with showChrome and addListener with removeListener. AllStreamFragment's j1 pairs with the ButterKnife unbind, which is onDestroyView.

I am only rewriting comments, not renaming or moving any methods. The code already uses the standard callback names, so the comments should match them. Adding a glossary for the short names would just keep the confusion alive. Before each replacement I check that the method I name really does what the comment claims, for example that onResume does call loadSeasonFromNetwork and set the carousel listeners. A project-wide search for the remaining x1, g1 and j1 mentions in comments covers the files not yet looked at. No behaviour changes, so no test applies. A compile check is enough.